The invite code dialog keeps listening for code matches on the Users collection after it is closed, and every extra tap on send adds another listener on top of the earlier ones. A user who joins later can still trigger an invite credit that nobody asked for, and listeners pile up. Once the dialog is closed, it should stop reacting. Repeated taps should leave only one live check.

Today the send click handler ignores empty input. Otherwise it hides the soft keyboard and calls addSnapshotListener on the Users collection with a new InviteCodeListener, then drops the returned handle. A snapshot listener fires on every change to the collection, and nothing ever detaches it. Each tap stacks another one. Each listener keeps running after dismissal, so a matching user added later can still be credited. That is the case the new test pins down: after dismiss, a latecomer joins, and neither their new-invite count nor the invitee's invited flag may change.

I keep the ListenerRegistration in a field. Before adding a new listener on a tap, I remove the previous one, so only the latest tap's listener stays active. I also override onStop to remove and null the registration, which covers dismissal however it happens. I could unregister inside InviteCodeListener once it matches, but that does nothing for a dialog closed before any match, so the dialog lifecycle is the right owner. The test also reopens the dialog and sends at SDK 25 to check that decoding still credits the invite there.